Several calls in the API client build request URLs or open storage in ways that break in real use. Looking up a tag by name fails or returns the wrong results when the name has Chinese characters, spaces or symbols such as "&". Logging in fails for emails or passwords containing characters like "+", "&" or "#", and the email and password also end up in the request URL. Search history and the search list open shared preferences with world-readable/writeable modes, which newer Android versions reject. All three should work reliably for every input.

Right now getTagNameList adds curId straight into the query string. Tag names here are usually Chinese, and they can contain spaces or "&". Any of these can garble the request or split it into extra parameters, so the server sees the wrong tname. Wrapping curId in Uri.encode fixes that without touching anything else. I leave city_pinyin and the page index alone. Pinyin is probably plain ASCII, but that assumption is worth checking later.

The login call builds a GET URL that carries email and password as raw query values, then passes it to http_get. A "+" becomes a space and an "&" cuts the value short, so some users can't log in. It also puts the credentials wherever URLs are logged. I could encode each value and keep the GET, but the cleaner fix is to send them form-encoded in a POST body. So I keep only time and sign in the URL, since the token is computed exactly as before. Then I build a PostMethod with getHttpPost, add email and password as parameters, and run it through getHttpClient. A status other than SC_OK becomes AppException.http. The body goes to User.parse as a ByteArrayInputStream, the existing catch still maps other failures to AppException.network, and a finally block releases the connection. One edge case is that getResponseBodyAsString().getBytes() uses the default charset, which is fine if the server returns UTF-8 and the device default is UTF-8. The login endpoint also has to accept POST parameters. I believe it does, but I still need to check.

The search-history branch and searchList both open the "XIALV" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer Android versions throw on those modes, and nothing outside the app needs the file. Both should use MODE_PRIVATE. I still need to look at any other place that opens "XIALV", because every caller should use the same mode.

Tests should check three things. A tag name with Chinese text and "&" reaches the backend as one intact tname. Login sends email and password in the POST body and not in the URL, and a non-200 status gives an AppException. Saved search history can still be read back through searchList.